The file save/load code is cluttered with redundant local variables. The save and load methods copy their parameters into extra final locals before handing them to a privileged action. The two chooser helpers assign the dialog result to a temporary named `target` that is returned straight away, and that name is also used for a different variable inside the action. This makes simple methods harder to read and invites compiler and IDE warnings. I want these methods tidied so each value has one name, with no change in behaviour, including when the user cancels the dialog.

Today `selectDestination` and `selectSource` run the chooser dialog. When it is approved, they call `AccessController.doPrivileged` with an anonymous `PrivilegedAction<File>`, store the result in a local `File target`, and return it. Inside `run()` there is another `target`, so the same name means two different things a few lines apart. In `selectSource`, `run()` itself also copies `chooser.getSelectedFile()` into a temporary just to return it. Each public `save`/`load` overload copies its parameters into locals such as `ut`, `vme` and `all` so the anonymous class can capture them. That was the old rule for capturing variables in inner classes.

The clean fix is to return the `doPrivileged` result directly and to capture the method parameters themselves. Since Java 8, anonymous classes may use effectively final locals and parameters, so the copies carry no weight. I could instead mark the parameters `final` and keep the structure, but that still leaves the extra layer of names. Returning the expression directly also removes the confusing reuse of `target`. I keep the outer `final File target = selectDestination(...)` / `selectSource()` locals in the public methods, because they hold the dialog result that the privileged block then uses.

The catch is effective finality. This only compiles if `tabs`, `split`, `utp` and `allfields` are never reassigned in their methods. The lines I am working in show no reassignment, but I still need to check each method body in full, and the project's source level must be at least 8. The cancel path must stay the same: a null from the selectors still reaches `saveSecured`/`loadSecured`, and per the existing comment `saveSecured` then does nothing. The same kind of tidying fits elsewhere: an unused `JSONObject` in `Solution`, the `baseURL` alias in `UserPanel`, the `RenderFrame` temporaries and an unused `GridBagLayout` in `PlotterPanel`.

No behaviour should change, so tests only need to confirm that. Saving and loading through both the `UnitTabPane` and `VerticalMultiSplit` overloads should give the same files and state as before. A cancelled dialog should still leave everything untouched.